The remote-setting view models, starting with the email settings screen, call their threading and utility helpers through short, unclear names such as `Schedulers.e()`, `Schedulers.d()`, `ToastUtils.T`, `ToastUtils.V` and `StringUtils.g`. Nobody reading the code can tell which thread a request runs on, what a toast call shows, or what a string check tests. These calls should use the libraries' standard, descriptive entry points, with the same behaviour as today, so the screens are easier to read, review and maintain. Every affected view model should follow the same convention.

In the email view model, every network call except the save picks its scheduler with a one-letter method. `activateEmailParameter` and `testEmailParameter` subscribe on `Schedulers.e()`. The range-then-parameter chain in the query path subscribes on `Schedulers.d()` and hops back to `Schedulers.d()` before the `flatMap` that fetches the parameters. Validation and save feedback go through `ToastUtils.T` for string resources and `ToastUtils.V` for the error text that `ErrorCodeUtils.getErrorCodeString` builds. The empty-receiver check calls `StringUtils.g` on each of the three `getRecvEmail1/2/3` values.

None of these names says what it does, which is the whole problem. I read `e()` as the new-thread scheduler and `d()` as the io scheduler. I read `T` and `V` as the short-toast overloads for a resource id and for text, and `g` as the null-or-empty test. The descriptive equivalents are `Schedulers.newThread()`, `Schedulers.io()`, `ToastUtils.showShort(...)` and `StringUtils.isEmpty(...)`. I keep each mapping one to one rather than taking the chance to tidy up threading. Moving the activate and test calls from a new thread onto `io()` would probably be harmless, but it changes behaviour, and this task is meant to change none.

`ToastUtils.showShort` is overloaded, so I need to check which overload each call resolves to. Passing an `R.string` id should land on the int overload. The error string from `ErrorCodeUtils` should resolve to the plain text overload and not to a format-plus-varargs one, and Java prefers the non-varargs match, but I want to confirm it compiles that way. For `isEmpty`, the old `g` probably also returned true for null. A device that omits a receiver field would then still count as empty and show `IDS_RECEIVER_EMPTY`, so that needs a look. If `getRecvemail()` itself is null, the call throws before reaching either helper, and this work does not change that. The same applies to the password check, which still calls `getPassword().isEmpty()` directly. One receiver condition currently wraps its last `StringUtils.g` call across lines in an odd way. I'll write it as a single `StringUtils.isEmpty` call like its siblings, which changes only the layout.

The ordering comment in the query path still holds. `emailRange` is assigned on the main thread in `doOnNext`, then the chain moves to `io()` for the parameter fetch and back to the main thread for the observer. `buildEmailMultipleItems` still sees the range before the parameters arrive. The save path calls `setEmailParameter` without any `subscribeOn`, and I leave it that way.

This is not limited to one file. The AI schedule, general and device upgrade view models use the same short names, and some of them also import a helper class named `x1_2` for string work, or `b0_2` and `x_2`. Those imports need to become `StringUtils`, `EncodeUtils` and `ConvertUtils`, and calls like `x1_2.d(resId)` become `StringUtils.getString(resId)`. Their `Schedulers.d()` calls become `Schedulers.io()` and their toasts become `showShort`. I'll search the remaining remote-setting code for any leftover one-letter calls so the convention ends up uniform.

Behaviour should not change, so tests should pin down the existing outcomes. Saving with all three receiver addresses empty shows the receiver-empty toast and sends no request. Saving an unchanged parameter shows save success without calling the API. A failed save shows the mapped error text and keeps `originalParameter`, while a successful save replaces it with a copy. Email testing with an empty password on an "Other" or untyped account stops with the no-password toast. A test of the query path should show that the parameter request starts only after the range has been stored.